Two fields on Entity are named `flipped` and `hidden`, but they actually mean "this entity is a player" and "this entity is the player on this device". The save data already calls them `isPlayer` and `isCurrentPlayer`. Because of the mismatch, combat code reads like "only hidden targets play the hit sound" or "only flipped attackers advance hunt objectives", which is misleading and easy to get wrong. I want the fields and the comments around them to say what they mean, consistently with the save data, with no change to gameplay or to the saved format.

In CombatEffects, the hit path plays `SoundEffect.HIT` only when bit 32 is set and `target.hidden` is true. It writes `GameState.offscreenCoord` when bit 16 is set, either side is `hidden`, and the target is not pickable. In muted mode it resets a `hidden` target's offset to `maxValue`. Further down, only a `flipped` attacker spawns the homing bullet and advances the hunt objective, and only a `hidden` one also bumps `rewardCount`. `markActive` skips `flipped` targets. Every one of these checks really asks "is this a player" or "is this the current player". The comments repeat "hidden target" and "flipped attackers", so the intent is lost.

The cause is simply the field names on Entity. Factory already loads them from `saved.isPlayer` and `saved.isCurrentPlayer`, and `toSavable` writes them back under those names. I could add descriptive getters and keep the old fields. That would leave two names for one flag, and new code could still reach for `hidden`. A straight rename of the fields to match the save keys is cleaner, and the compiler will flag every remaining use.

The rename has to reach every reader and writer. That includes Entity and its `toSavable`, Factory, the `GameCycleInit` setup that marks the player entity, SaveRegionTask (which skips player entities), ObjectHandler's beacon, bullet, miner, picker and slow-field branches, the gun tools' sound checks, and the CombatTest fixtures. Some comments in those files still say "hidden" or "flipped" and probably deserve a follow-up. In this file I'll reword the comments to say "player" and "current player". Each condition must keep exactly its current shape, including the `entity != null` guard and the pickable check. The farm test sets only `isPlayer`, which reminds me the two flags are independent and neither should be derived from the other.

The existing combat tests should still pass unchanged apart from the fixture names. The player's gun hits and shows damage, and a kill by the player drops loot and an orb that levels up, which depends on the `isPlayer`/`isCurrentPlayer` branch feeding rewards. A save round-trip test would be worth having to confirm the serialized keys are untouched.